This container composable no longer builds: it still holds unresolved merge-conflict regions where two concurrent renames overlapped. One side switched to `CompositionLocalMap` and `NodeUpdater.set`. The other moved to the `UiNodeSetters` constants and `LayoutModifierScope.materialize`. I want one coherent version that keeps both sides' renames and emits the node exactly as before. The surrounding screens that hit the same conflict should resolve the same way, so the project compiles again and the naming stays uniform.

There are three conflict regions today. In each, "ours" types the resolved locals as `CompositionLocalMap` and writes node properties through `NodeUpdater.set`, but it still uses the old `wv0.f/e/d/g` setters and `pp6.f` returning `rj3`. "Theirs" keeps the old `b74` type and `bs6.i` helper, but it switches to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. It also types the key updater as `NodeSetter` and materializes the modifier with `LayoutModifierScope.materialize`, which returns a `CardModel`. The renames are independent and touch different identifiers on the same lines. That is why neither side can simply be taken.

Choosing one side wholesale would silently drop the other rename and bring back names that the rest of the code has moved away from. So I combine them. The locals stay `CompositionLocalMap` from ours. Every property write except the key hash goes through `NodeUpdater.set`, but with the `UiNodeSetters` constants from theirs. The materialized modifier comes from `LayoutModifierScope.materialize` as a `CardModel`, which fits `modified`, since that is already a `CardModel`. The other composables with the same conflict (`ApprovalExpiredContent`, `SurfaceKt2`, `ComposeUtils3`, `Utf8Codec`) get the same combination so that all call sites read alike.

The behaviour must not move. The order stays: measure policy, then locals, then the key-hash check, then the modifier. The guard `composer.S || !Intrinsics.areEqual(composer.L(), keyHash)` before `xa4.r` stays as it is, so the hash is written only on insert or when it differs. I still need to confirm that `xa4.r` accepts a `NodeSetter` and that no conflict markers remain anywhere in the project. Compiling is the first test. Beyond that, a composition test should check that the node gets its measure policy, locals and modifier. It should also check that the key hash is applied on first insert and skipped on recomposition when the hash is unchanged.